The device model class is hard to work with. Its fields have single-letter names, and callers across the app reach the same data through inconsistent accessor names. The device type is called getDeviceType, getModelType, getTypeId or getProductType depending on the screen. The SIM number is getPhoneNumber or getPhoneNum, the command state string is getCommandFlags, and the secondary model is getSubModel. Each screen should read the same value through one agreed accessor name, so that model-specific command menus, SOS options and location settings behave consistently and can be maintained without guessing.

In the command screen, the non-preset branch reads device.getCommandFlags(). It splits the result on "-" and, when there are at least four parts, enables labels such as the oil-cut command based on each part. Elsewhere in the screen, device.getSubModel() == 701 decides several things: the command list for models 700 and 702, how the factory-reset confirmation is handled, whether the deep-sleep radio button is hidden, and the default spinner selection. The other screens read the type, SIM number and location flag under a scatter of names. In one model class, the accessors are being renamed alongside fields that are currently named a through L. The accessor names are the real problem, not the logic.

I am moving everything to one vocabulary: getModel, getModel2, getSendCommand, getSimNumber and getShowDW. In this file that means swapping getCommandFlags for getSendCommand and getSubModel for getModel2, with every comparison kept exactly as it is. The 701 checks, the 702 and 700 checks, the "-" split and the length >= 4 guard all stay unchanged. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave the inconsistency in place, though, and the point is to have one name per concept. I rename outright and let the compiler find every remaining caller.

One thing needs care. getSendCommand must return the same dash-separated state string that getCommandFlags returned, and getModel2 must carry the secondary model that getSubModel carried. I still need to check that in the model class and wherever it is parsed from the server response. Other callers in files I haven't opened also need updating. A test should pin down that a device with secondary model 701 still gets the shutdown and work-mode entries and has no deep-sleep option. It should also check that a state string like "1-0-0-0" still adds the oil-cut label.